The lab package date and time screen logs its "opened" analytics event through a package-specific helper that the event reporting utility is dropping as its methods are consolidated. The screen must keep building and keep reporting the same open event, with package title, package type and screen name.

When the screen opens, right after setupToolbar and setupViews, it calls EventReporterUtilities.logPackageEvent with openEventName, the held item's detail title, its package type as a string, and the class's simple name. The call sits inside a try/catch that only prints the stack trace, so a missing item or detail never crashes the screen. The utility is being reshaped around one four-string reportEvent entry point. Other callers are moving the same way: MedicineHomeActivity's reportErrorEvent calls become reportEvent, and the map-based reportEvent becomes reportEventParams. The old name probably no longer resolves here.

I will keep the arguments and the try/catch exactly as they are and only switch the call to reportEvent. That keeps the event payload identical, with no wrapper to maintain. I still need to check that the four-string reportEvent sends the same attributes in the same order that logPackageEvent did. A test should confirm that opening the screen emits openEventName with the title, package type and screen name, and that a null item is still swallowed by the catch.